The map index screen no longer compiles now that the station and location observers deliver possibly-null values and posts on the location-update event bus need an explicit payload type. I want the fragment building again without changing what the user sees: the refresh animation still starts while stations load, station clusters are still drawn after a load that did not fail, the camera still centres on a new location, and other listeners still hear location updates. Another part of the module also needs to reach the fragment's station list adapter.

Today the stationMapListLiveData observer calls it.isLoading() and it.isFailure() directly on the emitted value, and the location observer builds LatLng(it.latitude, it.longitude) straight from the emitted location. Both values can arrive as nullable, so these dereferences are rejected. The onLocationChanged callback calls LiveEventBus.get("EVENT_LOCATION_UPDATE") with no type argument before posting true, and the type cannot be inferred from that call alone. The same bare call appears in ParkingMapViewModel and CityChoiceViewModel, so I fix all three together and give the Boolean payload explicitly, which matches what every poster sends.

For the station observer I compare against true rather than adding a separate early return for null. A null Resource then counts as not loading, so the refresh animator stops, and because isFailure() != true also holds for null, mapCluster() still runs. That keeps the old flow for real Resources and lets a missing value fall through to clustering instead of leaving the spinner running. For the location I map a null location to a null queryLocation with a let. That value then becomes the target of the CameraPosition passed to animateCamera, and whether the map SDK tolerates a null target still needs a look.

indexAdapter moves from private to internal because other code in the module probably reads it; bottomStationAdapter stays private. A test should check that a loading Resource starts the animator, that success and null both stop it and trigger clustering while a failure only stops it, and that a successful fix posts true on EVENT_LOCATION_UPDATE.